When the user presses back in a non-home screen of the main activity, the back-press handler should reset the bottom navigation so that Home is shown as selected. Today this fallback step fails to compile or never takes effect, so the highlighted tab is wrong after going back.

In BackPressHandler, the branch I am looking at reads the activity's viewBinding and, if it exists, takes binding2.toolbarView and calls updateSelectedItem(BottomNavItemType.Home) on it with a safe call. The problem is the type of toolbarView. The binding probably exposes it as a plain view type, not as the custom bottom navigation class that owns updateSelectedItem. So the call does not resolve and the Home highlight never gets reset.

I plan to use a safe cast, `as? CustomBottomNavigationView`, and import the class from eu.garlatra.customer.views.customviews. I prefer this to a hard cast because if the layout puts a different view in that slot, the cast yields null, and the existing `?.` then skips the call instead of crashing on back press. I still need to check what toolbarView's declared type is in the binding. A test should confirm that going back from a non-home state selects Home when the view is the custom navigation view. It should also confirm that nothing happens, and nothing crashes, when the binding is null or the view is some other type.